The search screen can only load one scope at a time, page by page. There is no way to get a summary of a query: the first news results and the first insight results together, for a single overview. The app needs such a summary, kept in the content store like search pages, so that the search screen can show it and offer "view more" links into each scope.

Today AuthServiceImpl has a paged search(text, type, offset, callback). It calls the API, hands the SearchCollection to the feed manager's addSearchPage, then calls callback.onSuccess. A failure passes error.getMessage() to onError. The summary needs its own call against apiService.searchSummary, which returns a SearchResponse. I will add search(query, callback) to the SearchApi interface and implement it here in the same shape. On success it stores the result through the feed manager's addSearchResponse, keyed by query, and then notifies the callback. A failure goes to onError exactly as the paged call does.

I store the summary before calling back, as the paged search does, so that listeners fired by notifyChanged and the caller both see the same cached response. ContentStore gains search(query) and addSearchResponse, backed by a map that is separate from the paged searches. This keeps a summary from being mixed up with page data. A test should check two things: a successful call caches the response under the exact query before onSuccess runs, and a RetrofitError reaches onError with its message while nothing is stored.